LastCheckedUpdater, the coroutine block that writes a dto's formatted "last checked" text into Compose state, is built on project-local coroutine and helper types instead of Kotlin's own coroutine runtime. That means it does not plug cleanly into kotlinx coroutines. It should work as a standard Kotlin suspend block, with unchanged behaviour: the state gets the formatted text, or an empty string.

Right now the class extends coroutines.SuspendBlock and implements a raw Function2. Its invoke casts the second argument to continuations.Continuation, so what kotlinx passes in does not match the type it expects. invokeSuspend calls FormatUtils.throwOnFailure to rethrow a failed resumed value, and invoke types its result local as common.UnitValue. The cause is that every piece of coroutine plumbing is a local type, while CoroutineScope is already the real kotlinx one. I move the whole class onto the Kotlin runtime: kotlin.coroutines.Continuation, SuspendLambda as the base class, Function2<Object, Object, Object>, and ResultKt.throwOnFailure. Patching only the cast would still leave a base class that the dispatcher does not recognise.

The result local becomes kotlin.Unit, but it is still assigned common.UnitValue.INSTANCE. That only compiles if that instance really is a kotlin.Unit, so it needs a look, and kotlin.Unit.INSTANCE is probably what belongs there. The constructor's super call and the create override must match SuspendLambda's signatures (arity and completion continuation). I also need to check other users of SuspendBlock, FormatUtils and UnitValue. A test should launch the block in a scope and check that the state ends up holding the formatted text, and an empty string when the dto or its formatted text is null. It should also check that a failure result passed to invokeSuspend is rethrown.